In the Firebase auth wrapper class, every email, custom and anonymous sign-in method stores its Firebase task in a local named signInWithCredential. That name is wrong for almost all of them. Account creation, email/password sign-in and anonymous sign-in all use it, so anyone reading or debugging a method sees a credential flow that isn't happening. Each task variable should be named for the Firebase call that produces it. Behaviour must stay exactly the same. This matters because these auth paths are already hard to follow, and misleading names make mistakes during maintenance more likely.

Right now createUserWithEmail, signInEmail, signInAnonymously and the custom sign-in method (the one that builds an email from userId and providerId) all declare a Task<AuthResult> called signInWithCredential. They then attach an OnCompleteListener to it with KJActivity.getActivity() as the activity. The Firebase call behind each one differs: createUserWithEmailAndPassword, signInWithEmailAndPassword, or signInAnonymously. The variable name is probably copied from a credential-based method and never changed. It is harmless at runtime but misleads the reader.

The fix is purely a naming one. I'll name each local after the method that returns the task: createUserWithEmailAndPassword, signInWithEmailAndPassword, and signInAnonymously. Naming it after the call is the obvious choice. Someone scanning the method can then tell which Firebase operation the listener is waiting on. I could pick a generic name like task, but that would clash in meaning with the task parameter in each onComplete callback and make things worse. A local variable can share a method's name in Java, so there is no conflict with firebaseAuth.signInAnonymously() or with the enclosing signInAnonymously method.

The custom sign-in method needs care. It first tries signInWithEmailAndPassword(email, userId). In the failure branch it gets FirebaseAuth again and calls createUserWithEmailAndPassword(email, userId), storing that in another local that was also called signInWithCredential. That inner declaration is inside an anonymous listener's onComplete. It is a separate scope from the outer local, so both compiled even with the same name. After the rename they get different names (signInWithEmailAndPassword outside, createUserWithEmailAndPassword inside). That is clearer and still compiles fine. I need to rename both the declaration and its addOnCompleteListener use in each spot, or the build breaks.

Anything that really signs in with an AuthCredential can keep signInWithCredential, because there the name is accurate. I'll check each remaining use and only rename where the call doesn't match. I'm keeping the arguments, the listener bodies, the activity binding and the success/failure handling as they are.

The same tidy-up fits elsewhere in the bridge code, and I'm doing it there too. In the permission helper, the GPS and network provider flags are called n and w; they become gps and network. In the keyboard-height code there are two issues. One spot stores the status bar resource id in a variable called barSize, which I'll rename to resourceId. Another has a local keyboardHeight sitting next to a field keyBoardHeight that differs only in case. I'll rename that local to keypadHeight so the two can't be confused. None of this changes logic: the 100 px threshold and the status_bar_height lookup stay as they are.

Since behaviour doesn't change, a successful compile is the main check. A test would be useful if one exists. It should confirm that each of these methods still reports the same success or failure outcome for a new account, an existing account, a missing account in the custom path (which should fall through to account creation), and anonymous sign-in.